Before the user has saved a drawer grid, the drawer grid setting does not reflect the drawer's actual default layout. The summary should read "5 x 4", and the picker dialog should open at 5 rows and 4 columns, so the setting matches what the drawer really shows.

The test opens drawer settings, taps the grid-size preference, sets 6 and 3 on the row and column pickers, and confirms. It never checks the starting state. On a fresh install, where no drawer grid is saved, the preference summary and the initial picker values probably come from the all-apps fields in DeviceProfile, not from the drawer's own fallback in AppsCustomizePagedView.refreshAppsView. The fix in DeviceProfile fills allAppsPortrait and allAppsLandscape rows and columns from SettingData when the saved value is positive. Otherwise it falls back to ALLAPPS_PAGE_COUNTY rows and 4 columns. Reusing the drawer's constant, rather than hardcoding a second number, keeps one source of truth for rows. The column default of 4 is still a literal.

The test should pin down the fresh state before any interaction: the summary is "5 x 4", the row picker is at 5, and the column picker is at 4. After that it should run the existing edit flow. A value of zero or below counts as "unset", which is an edge case. The landscape values use the same fallback, but this test probably does not cover them.